In the personal job list adapter, the region lookup that turns a job's distId into a place name is written against single-letter calls whose meaning is unclear. I want it to read as an ordinary xUtils database query, consistent with the other screens, and to show the same place names as before.

Today each row of PersonalJobAdapter clears holder.local and then, inside a try, calls dataCache.a(...) with an argument built by com.a.a.c.c.g.a(Region.class).a("id", "=", job.distId). If a Region comes back, its name goes into the text view. The names say nothing about what the calls do, so the code is hard to read and maintain. The same pattern appears in HomeJobAdapter, SubscribeListAdapter, both job detail activities and the load tasks, and they are moving to the named xUtils query API. So I'm rewriting this call as findFirst(Selector.from(Region.class).where("id", "=", job.distId)) and importing Selector, rather than wrapping the opaque calls in a local helper.

Behaviour should stay the same. A missing row leaves the location text empty, and a DbException is still handled by the existing try. A test should bind a job whose distId matches a cached Region and check the name appears. It should also bind a job with no matching Region and check the text stays empty.